The worker thread in NaesseWarnungAlg waits on a bare notify from starteBerechnung. If a new cycle's notify arrives while the thread is still busy with the previous pass, the notify is lost and that cycle's results produce no measure requests. Every request for a pass should be honoured, even one that comes in mid-pass, so measures stay current.

Right now the worker loop holds m_sync and calls m_sync.wait() once per pass. starteBerechnung calls m_sync.notify() after all units have sent their status. Nothing records that notify. When the worker is inside a pass and not waiting, the signal simply disappears and the latest cycle is skipped until some later notify. A spurious wake-up also starts a pass that nobody asked for. The comment even says a mid-pass notify does not start a second pass, and that is exactly the behaviour I want to fix.

The fix is the usual guarded wait: a boolean m_berechnungAngefordert protected by m_sync. starteBerechnung sets it before notify. The worker loops on wait while it is false and clears it before leaving the synchronized block. Several requests during one pass merge into a single follow-up pass, which is fine because that pass reads the latest results. A counter would replay passes that are already stale. Interrupt handling stays as it is, so a pass still runs after an interrupt. The sibling algorithms share this pattern and get the same treatment. A test should signal during a running pass and then check that exactly one more pass follows, with no hang.